The expense entry screen (VAdExpns) still reads its settings through the old MiscSettings class in app.dao, while the rest of the app is moving to one shared settings store in the dao package. It should use that same store, so settings come from one place and the old class can be retired.

Right now VAdExpns imports app.dao.MiscSettings, keeps it in the settingRepo field, and builds it with the activity as context, next to ExpenseDao and SupplierDao. The same swap is going through PaymentStore, StockDao, the report and item adapters, and the fragments. ProdukCatalogAdapter and ItemBeliAdapter now take a SettingDao in their constructors. So if this screen keeps a MiscSettings, it splits settings access, and it probably fails to compile wherever settingRepo is handed to one of those adapters.

I'll change the import, the field type and the construction to dao.SettingDao. It is built from a Context, just as the other call sites build it, and I'll keep the field name so the rest of the class stays untouched. I'd rather not keep MiscSettings as a thin alias, because that leaves two names for one thing. Every method this screen calls on settingRepo still needs a check that it exists on SettingDao with the same meaning. A test should open the expense screen and confirm that its settings-driven behaviour matches what it was before.